On the planbook record screen, the pull-to-refresh spinner is turned on together with the loading page before the first request, but it never stops. It keeps spinning after the records load, after an empty result, and after a failure. Separately, the fragment's context, list and adapter are shared across all instances, so a newer activity can overwrite an older screen's state. The spinner should stop when loading ends either way, and each fragment should keep its own state.

In onCreateView I call startLoading() and also swiper_news_list.setRefreshing(true) right before initData(). The success callback hides the loading page through cancelLoading(), and shows planbook_empty when there is nothing to list. The failure callback only shows loading_page_fail. Neither path clears the refreshing state, so the spinner runs forever. I fix this by calling setRefreshing(false) in both callbacks. I put it after cancelLoading() on success and after the failure page is shown on failure. On failure the loading page stays under the failure page on purpose, and tapping it retries, so I only stop the spinner there. I also correct the comment above startLoading so it says both indicators are hidden when the request ends.

context, lv_list and newAdapter are static, and every onCreateView overwrites them with the newest activity. A second instance would then point the first one's callbacks at the wrong views, and the static fields can hold an old activity after it is gone. I make all three instance fields and reword the comment to match. Static code elsewhere in the project may still reach these fields, and that needs a look. A test should cover three cases: a successful load, an empty result and a failed request. In each case, isRefreshing() must be false once the callback runs.